Several lottery calculations give wrong results. The consecutive-number and gap-of-two counts treat the first ball as following a 0, so a set starting with 1 gets an extra consecutive count and one starting with 2 gets an extra interval count. Dan-tuo prize counting drops every bet of more than five numbers whose dan numbers were not all drawn, although such bets can still win. Period parsing reads the last three digits of the sequence, but the period is only the last two. These feed statistics and prize results, so all three need to be correct.

In computeContinuous and computeInterval, intCurrentNumber starts at the int 0 and each ball is compared with the previous one. On the first pass the "previous" value is that 0, so a leading 1 gives a difference of 1 and a leading 2 gives a difference of 2. Both are counted even though no earlier ball exists. I will make the previous value a nullable Integer starting at null and only compare once it holds a real ball. Using a sentinel like -10 would also work, but a null check says directly that the first ball has no predecessor. These methods probably assume the balls are already sorted, and that does not change. A test should check that {1,2,3} gives two consecutive pairs rather than three, and that {2,4} gives one interval rather than two.

In the dan-tuo branch, the award count is only computed when drawn.getNumbers().containsAll(danNumbers). That rule works for plays of five numbers or fewer, where every dan number has to be drawn. For plays selecting more than five numbers, the five drawn numbers only need to sit inside the bet, so a dan number can miss and the bet can still win. I will get the ball count from getBallCountByGameplay and skip the containsAll gate when it is above 5. For those plays I will compute the count directly. Each winning bet holds all dan numbers and the drawn tuo numbers, and its remaining ballCount − dan − tuoHits seats come from the undrawn tuo numbers. That gives C(tuoNumbers.size() − tuoBallHits, ballCount − danBallHits − tuoBallHits) via AlgorithmicUtils.C. For REN7 with 2 dan and 6 tuo, 3 of them drawn, that is C(3,2) = 3. Plays of five or fewer keep the existing computeMaxPossibleDantuoAwardPlanCount call with hit counts.

The new formula assumes the dan and drawn tuo numbers together cover the whole draw. I still need to check whether a draw with numbers outside the selection reaches this code. I also need to check how AlgorithmicUtils.C handles a negative second argument, or one larger than the first. The gameplay code path in the non-dan-tuo branch already calls getBallCountByGameplay, so the lookup is consistent with existing use.

In the sequence helper, the guard still returns -1 when the string is shorter than 3 characters. But the period is read with substring(length − 3), which pulls in one extra leading digit. I will read the last two characters instead and update the comment to match. The length guard stays as is. The wraparound logic that maps period 1 to the previous day's last period then works on the correct number. A test with a full date-plus-period string should return the two-digit period, and a period-01 input should wrap to the region's last period.

Tests should also cover a REN6, REN7 or REN8 dan-tuo bet with an undrawn dan number, confirming it now yields a nonzero count when its selection covers all five drawn numbers. REN5 and lower plays should still return zero when any dan number misses.